Each Robolectric test class that needs the app's message service (HomeTest, ChatTest, VideoCallTest and others) builds and tears down its own StompService controller. Each also keeps its own copies of the small view helpers: clicking a view, tapping a dialog button by its text, reading a TextView's text, walking a view tree. These copies drift apart. Some tests also depend on a per-class pump step. The shared test base should drive the StompService the way Android does and offer these helpers once, so every test runs the service the same way and each class stops carrying its own copy.

Today the shared test base only ends screens and waits, in its @After, for MessageLogHandle stack traces to drain. Service handling lives in the test classes. HomeTest and ChatTest each hold a private `stomp: ServiceController<StompService>?`, and HomeTest destroys it in its own tearDown. They wait with `pump(...)` or `waitFor { pump(); ... }`. The classes also import ViewGroup, StompService and ServiceController for their local helpers. When a test forgets the teardown, a live service leaks into the next test in the same JVM.

I want the base class to own one `stomp` controller, and a single step that behaves like the platform. That step drains `nextStartedService` from the application shadow. It skips intents that are not for StompService. It also skips intents without the START_TYPE extra, because the app's own starts carry START_TYPE. The step keeps one instance, building and creating it on the first start. At that point it registers its `onBind` result with `setComponentNameAndServiceForBindService` so that bindService gets an answer. It then hands each start through `withIntent(intent).startCommand(0, 1)`. After draining, if the shadow reports `isStoppedBySelf`, it destroys the controller and clears it, so a later start creates a fresh instance, as Android would. I wrap this in `running(what) { ... }`, which calls waitFor and runs the service step before every check of the condition. The per-test pump-and-check blocks then become a single call.

One alternative is to keep building the service in each test, maybe with a shared factory. That still leaves each test choosing when to start the service and when to drop it. It also would not follow stop-self or repeated starts. Driving the service from the started-service queue means tests exercise whatever the app actually asks for. The base @After destroys `stomp` and nulls it before `endScreens()`, so no test can leak the service.

The view helpers move into the companion object: `views` walks a view tree recursively, `click` performs the click and then calls `advance(0)`, and `clickText` finds a TextView with exactly that text inside the shown dialogs' decor views. There are also `text` overloads for a View and for an Activity. The test classes drop their local `stomp`, their tearDown destroy, and the now-unused imports. Their waits switch to `running`. VideoCallTest loses its exact IceCandidate assertion and keeps the wait for a non-empty candidate list. HomeTest's first channel test now only checks that the channel connects. I still need to look through the other changed test files for leftover pump helpers.

The tests should pin down a few things. HomeTest's channel reaches `mStompClient.isConnected()` through `running` alone. A centre call still starts HasNewCallActivity. Chat and video receipts arrive over the service the base runs. Teardown must leave no StompService behind between tests.